The home-screen drop callback only accepts a drop-options object as the item a dropped view is released to. Other drop code, such as the menu action listener's callback wrapper and the folder count task, carries a drag target instead. These cannot be handed through, so the drop path does not fit together. The callback should take the same target type the rest of the drop code uses.

ViewDropCallback keeps what a dropped ViewItem is released to in its public `options` field, typed DropOptions, and the constructor takes the same type in that position. FolderCountTask's first constructor already takes a `DragTarget target`. The new DragTarget interface is documented as the thing a dropped home item is released to once its drop settles, with MenuActionListener passing its CallbackWrapper. So the drop callback is the odd one out. Any code that wants to forward the same target into a ViewDropCallback has to cast or convert it, or it cannot forward it at all.

I plan to retype the field and the constructor parameter to DragTarget and keep everything else the same: the field name `options`, the parameter order, and the other arguments. That keeps existing call sites aligned by position. Converting between the two types at the call sites would be the other option, but it just adds glue between types that mean the same thing. I still need to look at every construction of ViewDropCallback and every read of `options`, and check whether anything still depends on DropOptions members. DragTarget declares no methods, so any such use would break. The main check is that it compiles, plus a test that a drop started from the menu path reaches the callback with the same target instance.